The static six-by-nine short table in Level is named tileRules, but it has nothing to do with tiles or rules. It holds, per stage, the pickups that type-4 entities show and hand out: a positive value is a live pickup and doubles as its sprite frame, and a negative value marks it as collected. The misleading name makes the pickup logic, the save/restore code in PlayerController, the HUD loop and the statue reset in GameScreen, and the level tests hard to follow. The table should carry a name that says what it holds, with gameplay left exactly as it is.

Today Level.tileRules is a public static short[][] with six rows of nine entries. Each row starts with -1, and most rows are padded with -1 at the end. In the type-4 entity case, the code indexes it with GameScreen.stage - 1 and entities[i][6] / 10 - 1. If the entry is positive, the code draws that value as the sprite frame and checks for a collision with the player. On pickup it switches on the value. 0x8b needs the player in state 0 and then sets potionActive. 0x61 is refused while health is 100 or more. 0x0a sets holyWaterHeld. 0x38, 0x3e, 0x3f and 0x57 change the ability arrays. Each branch then writes a negative marker from -2 to -8 into the same slot. The item-bonus block afterwards reads that marker back. So the array is per-stage pickup state, and "tileRules" describes none of that.

The cost is comprehension, not behaviour. Anyone reading GameScreen's HUD loop, which turns negative entries into banner frames, or the statue code, which zeroes slot 1 and clears holyWaterHeld, has to work out that tileRules means "which pickups remain in this stage". The existing comments already call these entries pickups, so the name is the odd one out. I'll rename the field to stagePickups, which states both the per-stage indexing and the content.

I considered going further: wrapping the repeated index expression in a helper, or giving the -2..-8 markers and the 0x8b/0x61 values named constants. Both would help. But they change more lines and are a separate piece of work. A pure rename keeps this change trivially reviewable and guarantees identical behaviour. That includes the odd 0x8b block that writes 0x8b back over itself in every branch, which I'm deliberately not touching here.

Everything that refers to the field has to follow. In Level that means the declaration, the doc comment that mentions it, and every read and write in the pickup case. In PlayerController it means the two nested loops that copy the table into savedGrid and back, and the check that restores holyWaterHeld when slot 1 of the current stage is negative. In GameScreen it means the reinitialisation that assigns a fresh six-by-nine literal, the draw pass that calls drawSlots only for positive entries, the HUD loop over the row length, and the statue write. GameMidletLevelTest asserts Level.tileRules[0][1] == -5 in two places, so those references need updating too. Since the field is public static, I'll also search the project for any remaining text or reflective references, probably none, so nothing still points at the old name.

The edge cases are all about not changing meaning. The indices and sentinels must stay the same. Slot 1 of each row is the holy-water pickup (10, becoming -5 once taken) in both the statue logic and the restore check. The row length must remain nine, because the HUD loop iterates over stagePickups[stage - 1].length and the save loops hard-code 6 and 9. The reinitialisation literal in GameScreen must match the declaration's initial values, so a new game starts from the same state.

For tests, the existing level tests already pin down what matters once they use the new name. Collecting the holy water in stage 1 must leave stagePickups[0][1] at -5 and set holyWaterHeld to 1. After the save/restore round-trip the marker must still be -5, and the entity row must still be 444. If those pass and the project compiles with no remaining reference to the old name, the rename is complete.